The search screen rounds its images with a corner transformation kept inside the project, even though the image-loading library already provides one for the same job. Use the library's rounded-corners transformation, so the project no longer carries its own copy to maintain, and keep the same 18f corner radius.

At the moment SearchScreen builds a Coil ImageRequest that uses the IO dispatchers, enables the memory cache, and applies torrirex.RoundedCornerTransformation(18f). Coil already includes coil.transform.RoundedCornersTransformation, and its single-Float constructor applies one radius to all four corners. So I can switch the import and the constructor call, and the 18f value carries over directly. The rest of the builder can stay as it is. I'm not wrapping or subclassing the local class, because keeping a duplicate only adds code to maintain.

One thing needs care. The homegrown class may produce a different cache key than Coil's, and it may also interpret the radius differently (pixels versus something else). If so, the corners could look slightly different after the switch, and images cached earlier won't be reused. I also have to find any other screens that import torrirex.RoundedCornerTransformation before I delete it, so nothing breaks. A simple test should check that the request's transformations contain a RoundedCornersTransformation with an 18f radius.